The central data-binding mapper does not line up with the binding classes the app actually has. Several layouts are imported from the wrong package or under names no class has, and the item_search_job layout builds the wrong binding. As a result the project fails to compile or inflates the wrong binding. Each of these layouts should resolve to its correct binding class so the affected screens work.

The mapper imports ItemVendorClassBinding, LayoutAddBalanceBinding, LayoutChoosePaymentMethodBinding and LayoutCouponSuccessAlertBinding from the bare databinding package. Those classes now live in app.databinding, named after their layouts; they were previously named SingleImageBinding, WalletBalanceBinding, PaymentSummaryBinding and CouponBindingImpl. The LAYOUT_ITEMSEARCHJOB case constructs ItemSearchJobBinding from app.databinding. For the "layout/item_search_job_0" tag it should build OrderItemBinding from that same package. The fix is to point the imports and that one constructor at the right classes. Adding shims under the old names would leave two names for each binding, so I will not do that. The tag check and the IllegalArgumentException text for a bad tag stay the same.

Other imports from the bare databinding package, such as ItemJobFilterBinding, ItemMyOrderBinding and ItemSocialSignInBinding, stay as they are, but they probably deserve a check too. The renamed binding classes each gain a setVariable override to meet the ViewDataBinding contract. The coupon binding also dispatches on variable ids and refers to its button as btnOk. A test should inflate each affected layout through the mapper and check the binding type it gets back. It should confirm the item_search_job tag yields OrderItemBinding and that a wrong tag still throws.